The WeChat pay result page can crash or misbehave when it closes. Its onDestroy decides whether to unbind the countdown timer service by asking whether that service is running anywhere, not whether this page bound it. If another page holds the running service, unbindService throws for this page's connection, which it never bound. If this page did bind and the running check misses it, the binding leaks. The page should undo only its own binding, and do it reliably.

Right now onDestroy calls unbindService(countDownConnection) only when countDownConnection is non-null and StringUtils.isServiceRunning reports CountDownTimerService as running. That is a global check. The service can be running because another WXPayEntryActivity variant bound it, and this page may have had no countdown at all. unbindService then throws, because this connection was never bound here. The reverse can also happen: this page is bound, but the running check fails, and the binding leaks. The null check adds nothing, since the connection object always exists.

The fix is to track this page's own state. I keep a serviceBound field and set it from the boolean that bindService returns, then check that flag in onDestroy. Using the return value, rather than just setting true before the call, covers the case where the bind is refused. The same pattern recurs in each sibling WXPayEntryActivity, so all of them change together. A test should cover three cases: destroy without binding must not call unbind, destroy after a successful bind must unbind once, and a false return from bindService must skip the unbind.